Calling cancel more than once on a Cancellable returned by enableWifi, or calling it after the holds have been reset, wrongly releases another caller's hold on the Wi-Fi enabling. That can stop enabling early while someone still needs it. Each Cancellable should release its own hold exactly once, and only the hold it took.

Right now every Cancellable that enableWifi returns just calls cancelOneListenerForEnableWifi, which decrements currentHoldingToEnableWifi and disposes the interval when the last hold goes. Nothing stops one caller from cancelling twice, and each extra call takes away a hold that belongs to someone else. There is also a reset path that forces currentHoldingToEnableWifi back to 0 so a negative count cannot block the next enableWifi. A Cancellable issued before that reset, if cancelled afterwards, would decrement a count made up of new holds it never owned.

I plan to give each Cancellable a local released flag plus the generation number in effect when it was issued, and to bump a volatile enableWifiGeneration at the point of the reset. Cancelling then does something only if the Cancellable has not already released and the generation still matches. I check and set both under synchronized(this@WifiActions), the same lock enableWifi holds, so the check and the decrement are atomic with respect to concurrent enables. Clamping the count at zero would not be enough on its own, because a stale cancel would still consume a live hold. Tests should cover three cases: a double cancel decrements only once; a cancel issued after the reset leaves holds taken later untouched; and when two holds exist, releasing one keeps the interval running.